The Glide wrapper classes (the scan request builder, its request manager and its options type) refer to Glide through short, unclear names such as `j`, `k`, `d_2` and `e_2`, and call methods like `a()` and `b()`. These probably do not match the published Glide API the project builds against. As a result, the `@Override` methods may not override anything, and callers cannot read or use the builder naturally. The wrappers should extend and override Glide's real public types and methods, such as `load`, `listener`, `addListener` and `apply`, with behaviour unchanged.

Right now `ScanRequestBuilder` extends `j<TranscodeType>`. Its constructor takes a `com.bumptech.glide.e_2` and a `k` request manager. It overrides a family of methods named only `a` and `b`. `b(d_2)` and `a(d_2)` both take the same listener type but do different things. `a(e_2)` applies options. Five `a` overloads take `Object`, `String`, `File`, `Integer` and `byte[]`. `setSize` reads the options through `a()` and writes the field `f`. None of these names says what it does, and every override is marked `@Override`. So if they do not line up with real superclass members, the class probably fails to compile against the public library, or drifts away from it.

The fix I want is to express everything in Glide's public vocabulary. The supertype becomes `RequestBuilder`, the manager becomes `RequestManager`, and the listener type becomes `RequestListener`. I'm not adding a translation layer that keeps the short names and forwards them. That would double the surface and still leave the `@Override` annotations pointing at nothing. The sibling classes, `ScanRequestManager`, `ScanRequestOptions` and `ImageLoader`, are moving to the same names at the same time. Doing this one file halfway would break the casts between them.

The riskiest part is the two listener methods, because they share a signature shape. `b(listener)`, which returns a cast of `super.b`, has to become `listener`, the replacing form. `a(listener)`, which returns `this`, has to become `addListener`, the appending form. `ImageLoader` already calls `.b(load)` as its listener step, and that becomes `.listener(load)`. That matches the replacing semantics. Swapping the two would quietly change how many callbacks fire. The options override `a(e_2)` maps to `apply(RequestOptions)`. The five load overloads map one-to-one onto `load`. I keep each one's existing return style: `this` for `Object`, `String` and `File`, and a cast of the super result for `Integer` and `byte[]`.

`setSize` needs care. It checks whether the mutable options are already a `ScanRequestOptions`. If they are, it calls the width/height override on them. If not, it builds a fresh `ScanRequestOptions`, applies the current options onto it, and then overrides the size. In Glide's names, that is `getMutableOptions()`, the `requestOptions` field, `apply(...)` and `override(width, height)`. The branch structure stays the same. That guarantee matters because `ScanRequestManager.setRequestOptions` also wraps any foreign options in a `ScanRequestOptions`. I still need to check that `getMutableOptions` and the `requestOptions` field are reachable from a subclass in the Glide version in use. If they are private or renamed there, `setSize` won't compile.

Outside this file, the manager's `as`, `asBitmap`, `asDrawable` and `asGif` have to return this builder, constructed with the inherited `glide` and `context` fields. `ScanRequestOptions` has to override `autoClone`, `optionalCenterCrop` and the rest under their real names. `ImageLoader` has to build options with `placeholder`, `error`, `transform` and `transforms`. Other callers of the old short method names elsewhere in the project probably exist and need the same renaming.

The most useful check is simply that these classes compile with every `@Override` intact. Beyond that, a test should confirm four things. First, `setSize` on a builder with plain options ends up holding a `ScanRequestOptions` with the requested override dimensions, and on one already holding `ScanRequestOptions` it keeps that type. Second, `listener` replaces earlier listeners while `addListener` accumulates them. Third, each `load` overload returns a `ScanRequestBuilder`, so chaining keeps the custom type. Fourth, `apply` returns the same builder instance.